The connection automation options (when wifi, Bluetooth or mobile data switch on or off on screen-off, lost network, plane mode, calls, AC power and phone standby) are not stored under their own names. They reuse unrelated profile fields such as display, notification and app flags. The code that decides when to switch radios is therefore hard to read, and it is easy to tie it to the wrong option. It may also clash with the settings those fields really mean. Each option should have its own clearly named setting, and the network screen, screen receiver and rules should all read the same one.

The wifi, Bluetooth and mobile data gates in OtherRules all read fields borrowed from the profile's display, notification and app settings. The wifi lost-network gate reads isWifiEnabled, and the plane-mode gate reads isAutoConnect. The wifi call handling reads isMobileDataEnabled, and wifi standby reads isBluetoothEnabled. Bluetooth standby reads isSound, Bluetooth on-call reads isGps, and mobile data standby reads isLocked. The names say nothing about what is checked. Someone reading turnOnWifiIn95Seconds sees a Bluetooth flag and must trust a comment or the fragment's wiring to know that it means "wifi when phone standby".

The cause is that the profile model has no place for connection options, so the toggles in NetworkFragment were mapped onto whatever booleans existed. ScreenOffProfileRules does the same. Wifi screen-off uses isScreenOff, mobile data screen-off uses isVerbose, and Bluetooth screen-off uses isAirplane. The excluded-package list is getNames. The custom mobile data minutes are kept in getDelay. These fields probably have real meanings elsewhere. If so, the two uses could overwrite each other, so that one setting silently changes a radio rule. That needs a look before the old fields are touched.

I want a connection settings object on the profile, reached through getConnectionSettings. It holds one group each for wifi, Bluetooth and mobile data, with flags named after the trigger: isWhenScreenOff, isWhenLostNetwork, isWhenPlaneMode, isWhenCall, isWhenAcPower and isWhenPhoneStandby. Mobile data also keeps getCustomMinutes and getExcludedPackages. I could just rename the borrowed fields, but they still belong to display and notification settings and probably mean something there. Moving the options into their own structure keeps the two concerns apart.

Every reader and writer has to move together, or the toggle a user sets will not be the one a rule checks. NetworkFragment loads its settings object from the connection settings and sets each toggle's initial state from it. Its click handlers presumably write the same fields, and they need checking. ScreenBroadcastReceiver schedules alarms 106, 107 and 108 from the wifi, Bluetooth and mobile data standby flags. Those must match the flags that the turnOn/turnOff…In95Seconds methods in OtherRules test, or an alarm fires and its handler does nothing. I keep the gates where they are. Those reading the current default profile stay that way, and those reading ruleSettings stay that way. Only the field each one reads changes.

Stored profiles are an edge case. If profiles are saved to disk, existing users have their choices in the old fields. How they load into the new structure depends on the config serializer, which still needs a look. The mapping has to stay exact for each field: isWifiEnabled becomes lost network, and isAutoConnect becomes plane mode. isMobileDataEnabled becomes wifi when call, and isBluetoothEnabled becomes wifi standby. isSound, isGps and isAirplane become Bluetooth standby, Bluetooth on-call and Bluetooth screen-off. isLocked, isVerbose and isEnabled become mobile data standby, screen-off and AC power. getDelay and getNames become custom minutes and excluded packages. The fragment keeps showing "15" when the stored minutes are zero or less.

A test should set each connection flag alone and check that only its own behaviour runs. Wifi standby should schedule alarm 106 and let turnOnWifiIn95Seconds act, while Bluetooth and mobile data stay untouched. Another test should toggle the old display, notification and app fields and check that no radio rule changes. A third should check that a value set through the fragment's toggle is the one the rules read.